The groups list screen calls support-library and widget APIs through short, unreadable member names such as `d_()`, `f()`, `a(...)`, `c(...)`, `g(...)`. These names make the code hard to follow, easy to break, and inconsistent with the public method names that every Android developer knows. The same pattern appears in the group feed, group edit, groups fragment and pager adapter code. I want these calls to use the standard named APIs for fragment refresh, fragment manager access, tab creation and drawer handling. Behaviour should stay exactly as it is, so the screen becomes readable and maintainable without any functional change.

Right now `GroupsListActivity` refreshes the current tab after a successful create (request code 100, `RESULT_OK`) by calling `d_()` on the current fragment. It builds `GroupsPagerAdapter` with `f()` and the tab count. It adds three tabs through `a(a().c(...))`, and on resume it checks and closes the start drawer through `g(Gravity.START)` and `f(Gravity.START)`. Each of these calls stands for a well-known API: `onRefresh`, `getSupportFragmentManager`, `addTab`/`newTab`/`setText`, and `isDrawerOpen`/`closeDrawer`. The unclear names hide that meaning and tie this file to member names nobody would write by hand.

The fix is not confined to this file. `GroupsFragment` has to declare `onRefresh` as its `SwipeRefreshLayout.OnRefreshListener` implementation before the activity can call it by that name. `GroupsPagerAdapter` has to extend `FragmentPagerAdapter` and take a `FragmentManager` before `getSupportFragmentManager()` type-checks. `GroupFeedActivity` and `GroupEditActivity` use the same drawer, tab and action bar calls, so I rename them at the same time rather than leave a mixed codebase. I only rename calls and change no logic. For example, the tab count is still read after `setupWithViewPager` and stored once, and the adapter still never updates it. The tab order (public, closed, private) still has to match positions 0 to 2 in the adapter.

Edge cases stay as they are. A cancelled create does not reload, and the drawer is closed only if it is open. Other files in the project probably still use similar short names and need a look. A test should check three things. A `RESULT_OK` with code 100 triggers a refresh of the current fragment back to page 1. Three tabs appear with the expected titles in that order. Resuming the activity with the start drawer open closes it.